The friends-request test for reused confirmation sheets is supposed to prove that Bob's sheet does not keep Ann's photo after Ann's sheet is cancelled. Right now it only checks that the bitmap width is not 7. A stale image at a different size, or with a different drawable type, can slip past that check. The test should compare what the image actually looks like, so it catches a leaked picture however it is scaled.

The current test writes a 7×5 PNG as Ann's image, opens her delete sheet, and waits until the ImageView's BitmapDrawable reports width 7. It then cancels, opens Bob's sheet, and asserts the width is not 7. That assumes the loader keeps the source dimensions. If the image is decoded or scaled to the view's size, or wrapped in a non-BitmapDrawable, the safe-cast chain gives null or some other width. Either way the assertion passes even when Ann's picture is still on screen. The test name also promises "the placeholder", but what we really mean is that the last user's image does not carry over.

I'll check content instead. I'll sample one pixel, getPixel(36, 36), from whatever bitmap Ann's sheet shows, and assert that Bob's sheet shows a different pixel there. The cast becomes a hard cast, so a wrong drawable type fails loudly instead of yielding null. There is no longer a width to poll on, so after each tap I'll let loading settle by running the host loop, sleeping briefly for off-thread decoding, and running again. This coordinate assumes the displayed bitmap is at least 37 pixels in each direction, which probably holds for the view's size but still needs a look. I'll rename the test to match.